Several Robolectric test classes each carry their own private copy of the same helpers: the default shared preferences and the lookup of the fragment currently shown in a nav host, for both the main and settings activities. Keep these helpers in a single shared place so the test classes stop duplicating them and stay in step.

Today SettingsListTest has its own private prefs getter, built on PreferenceManager.getDefaultSharedPreferences(App.instance). It also has a private SettingsActivity.screen() that looks up R.id.settings_fragment_container as a NavHostFragment and returns its child fragment manager's primaryNavigationFragment. Its dialog(tag) helper builds on screen(). ImportExportTest, RulesTest and BrowserTest repeat the same prefs getter. For MainActivity, EnterSettingsTest, AppStartTest, BrowserTest and TabsTest each spell out the nav host lookup inline or as a private extension, either as a screen lookup or as destination(). If one changes, the copies can drift apart.

I move them into the shared test helper file that already holds clickSetting. That file gets a top-level prefs, SettingsActivity.screen(), MainActivity.screen() and MainActivity.destination(), all resting on one private navHost(container) for any FragmentActivity. Because the receivers differ, the two screen() extensions can share a name without clashing. After the move, SettingsListTest only loses its private copies and some imports. dialog() keeps working unchanged against the shared screen(). No test behaviour should change; the existing tests passing as before is the check.